Magic circles placed as blocks currently show nothing on the client, even though the mana circuit and projector already draw through their registered renderers. A placed circle should be drawn from above and from below, with its texture's blue, green and yellow marks recoloured in the colours of its catalysts, in the order they were added. Players can then see which circle they built.

The client setup in the mod class already hooks up several renderers on the mod bus: Gandr, the staff's lightning, and, further up, the tile renderers for the circuit and projector. Nothing binds a renderer for MahoujinTileEntity, so placed circles are never drawn. MahoujinRenderer still exists as a TileEntitySpecialRenderer for the circle class. I am binding it through ClientRegistry.bindTileEntitySpecialRenderer on FMLClientSetupEvent, the same pattern as the lightning registration. Because the binding is on the base circle class, it probably covers every circle subclass, barriers and Cup of Heaven included, without a separate binding per block. The renderer itself needs some fixes. It still refers to the projector renderer for renderRing, which now belongs in RenderUtils. It imports CupOfHeaven from its old package and does not import MahoujinTileEntity from its new one. It also calls raw GL11 lighting toggles where GlStateManager should track the state.

The test should place a circle next to the player and add gold, emerald and iron catalysts. It loads a 2×2 marks texture with blue, green and yellow pixels plus a half-transparent white one before placing the circle, and then renders a frame. It must check two things. First, there are exactly two four-vertex draws bound to the generated catalyst-named texture, one face from above and one from below. Second, that texture's pixels are the three catalyst colours in order, with the translucent white pixel left unchanged.